The game screen has almost no tests of its own. The only end-to-end coverage is in MyGameTest, and its board check is a private helper there, so no other test class can reuse it. I want a dedicated test class that covers matching and mismatching in easy and hard complexity, and that covers scoring, record keeping and the doors closing when a board is finished. The shared test harness should make this straightforward. Its fixed waits also need to be long enough for these flows to run reliably.

Right now Harness can start a game, tap cards and finish a board. The check that a dealt board is columns by rows, with every image index appearing exactly twice and every card on the game screen's stage, lives as a private method in MyGameTest. A new GameScreenTest needs the same check, and copying it would leave two versions to keep in sync. So I'm moving it into Harness as assertBoard. It will use cards() and index() directly, and it will read "stage" from game.gameScreen through the reflective get. MyGameTest then calls h.assertBoard(3, 4) and h.assertBoard(4, 6) and drops the imports it no longer uses: index, List, TreeMap, TreeSet and Actor. Harness gains assertEquals, assertSame, TreeMap and TreeSet.

The new tests chain flows together. They finish a board and then check the score, the labels and the doors, and they match a pair and then tap a mismatch. That leaves little slack in the fixed waits. I'm lengthening the wait in play() from 2.4f to 2.6f plus mapSize*0.05f, and the wait after finishBoard from 4.8f to 5.2f. The goal is that the deal animation and the end-of-game sequence have actually settled before any assertions run. This is a simple margin increase rather than polling for state, which stays consistent with how the harness already works.

One thing the new tests will pin down is that timerStart is false once a board ends. Today the end-of-game reset in GameScreen clears moveCounter, gameEndCounter, timer and timerCounter but leaves timerStart untouched. GameScreen needs a timerStart = false alongside those. Other tests should assert that timerStart becomes true only on the second tap. They should also check the move and end counters after a match followed by a mismatch. In hard complexity, a mismatch should turn back every open card.